GreetingStore crashes or leaks in several error paths. When saving a greeting, the query cursor is only closed if nothing goes wrong. An insert whose returned uri has no numeric id in its second path segment throws and leaves the cursor open. A null cursor from the content resolver causes a NullPointerException on close in the save, lookup and list paths. When importing greetings from XML, a non-numeric "type" attribute on a voxs element escapes both catch blocks and crashes the import. I want these cases to close resources cleanly and not crash. A bad type value should end parsing the same way a parse error does.

In the save path, GreetingStore queries by fileID. It updates if the cursor has rows and inserts otherwise, then calls cursor.close() unconditionally. Two problems follow. If resolver.query returns null, the null check in the condition sends us to insert, and then cursor.close() throws a NullPointerException. If update or insert throws, including the NumberFormatException from Long.parseLong on the uri's second path segment, or a failure from get(1), the cursor is never closed. I'll wrap the update/insert branch in try/finally and close the cursor there only if it is non-null. I'm not catching the parse exception here, because a bad provider uri is a real failure and the caller should still see it. The cursor just shouldn't leak on the way out.

The single-greeting lookup and the list loader also end with a bare cursor.close(). I haven't rechecked whether the loop conditions above them already guard against null, but the close itself plainly doesn't. A null guard around each close is the minimal fix. I'm not converting these to try/finally because the loops do little that can throw. That is probably worth revisiting later, but it's not needed for the crash.

In the XML import, the voxs element's "type" attribute goes through Integer.valueOf. A non-numeric value, or a missing one giving null, throws NumberFormatException. Only IOException and XmlPullParserException are caught, so the exception propagates, and the existing comment even says so. I'll add a third catch for NumberFormatException that prints the stack trace like the others. The code after the try already checks whether maps is non-null and non-empty before touching stored greetings. So a partial parse still flows into that check exactly as it does after an XmlPullParserException, and nothing stored is modified before parsing ends. I'll update the comment to say the bad value now ends parsing like a parse error.

Tests should cover these cases. A resolver returning a null cursor in save, lookup and list should not throw. An insert returning a uri with a non-numeric second segment should still throw NumberFormatException, and the cursor should be closed. An XML file with type="abc" should not throw and should follow the error path.